Media loaders currently follow two overlapping contracts: some take a `MediaSource` and `SourceLoader.LoadParam`, others take `MediaLoader.LoadParam`. Each also reports errors through its own `DEFAULT` helpers. The live-stream loader should follow the same single `MediaLoader` contract as the other loaders, so loaders stay interchangeable and can be composed.

Today `LiveSourceLoader` implements `MediaLoader` with `load(MediaSource, MediaLoader.LoadParam)`. For a `LiveSource` it requests play info first and then loads the manifest from the media built from it. It applies `overrideAdRequestIfEmpty` with the source's `adRequestId` and `adTagUrl`. Any other source gets `MediaLoader.DEFAULT.unsupportedError()`. The rest of the loaders are moving to `load(MediaItem, MediaLoader.Parameter)` and to error helpers called directly on `MediaLoader`, so this class has to follow or it will no longer satisfy the interface.

I change the signature to `MediaItem` and `MediaLoader.Parameter`, and the fallback to `MediaLoader.unsupportedError()`, as the passthrough and audio analytics loaders do. I keep the live-loading logic as it is. The import for `overrideAdRequestIfEmpty` now comes from `com.naver.prismplayer.api`. I need to confirm the extension resolves there with the same behaviour. I also need to confirm that `LiveSource` is a `MediaItem` subtype, so the `is` check still compiles.

A test should pin down two things. A non-`LiveSource` item yields an error `Single` rather than a thrown exception. A `LiveSource` with an ad request id or tag URL still gets those values applied when the loaded media has none.